The webservices layer no longer keeps the logged-in member itself: a successful login stores nothing. The feed and chat tests assume a logged-in member is remembered, so they break. The tests should reproduce what the app does after a login, keeping the member in its store.

Right now the feed and chat test's login helper only calls memberLogin and checks that the response code is "1". It used to depend on RTCWebservices recording the login in preferences as a side effect. That bookkeeping is being taken out of RTCWebservices. logout now just posts, and memberLogin returns the post result directly. Anything the later calls read about the current member now has to come from wherever the app stores it, which is RTCDBHelper. Without that, the helper leaves no member behind.

So I keep the RTCReturnValues from memberLogin, assert the response code as before, and then do what the app does: clear the yi_user_details table and store getMemberInfo() through RTCDBHelper. Truncating first matters because this helper is probably called more than once per test, for different members, and the stored row should be the one who just logged in. The biz room test also stores the member through RTCDBHelper, but without clearing the table first. A test should show that the calls after login act as that member.